The layers adapter, which lists animation frames with a number, a bitmap, a hide toggle and a selection highlight, does not work against the real RecyclerView, AppCompat and core APIs. Its base class, view holder, lifecycle callbacks and helper calls use names that don't exist there, so nothing is overridden and the build breaks. It also points at an outdated frame model package and accessor. The layers panel should build and behave as its comments describe, using the current frame model and a listener setter whose name matches what calling code uses.

Right now the adapter extends `RecyclerView.h_2` and its holder extends `RecyclerView.d0`. The overridden methods are `q`, `e` and `o`. The holder reads positions through `l()` and `k()`, binding uses `viewHolder.a`, and a click refreshes the list by calling `j()`. The static block and the bind method call `androidx.appcompat.app.e_2.A(true)`, and the selector drawable comes from `c.h.d.d.f_2.b(...)`. These names are unclear, and none of them matches the public RecyclerView, AppCompat or core API. With the `@Override` annotations the class can't compile. Even without them, RecyclerView would never call these methods as its create, count or bind callbacks.

The fix is to map each one to its real counterpart. The adapter extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The callbacks become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, row access goes through `itemView`, and the refresh is `notifyDataSetChanged()`. The vector toggle becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and the drawable comes from `ResourcesCompat.getDrawable`. The sibling adapters for saved drawings and the bundled gallery need the same base-class and callback mapping, along with their Glide calls, so I'm bringing them into line together and not leaving a mix. I'm keeping the fully qualified calls inline here rather than adding imports, which keeps this file's edit small.

The two holder listeners don't read position the same way. The hide toggle uses what maps to `getLayoutPosition()`, and the row click uses `getAdapterPosition()`. I'm keeping that distinction rather than making them uniform. Both calls still bail out on `RecyclerView.NO_POSITION`, so taps during a layout pass or after a removal are still dropped.

The model moves as well. `FrameData` now comes from `drawing.app.gallery.core.model`, and the row number reads `getId()` instead of `getNumber()`. It is still shown as a decimal string. I still need to check that the new `FrameData` keeps `getBitmap()` and the `isHidden` flag the bind code relies on. The other adapters keep `app.model.ProjectItem` but switch to `getName()`/`getNumber()` and `getUrl()`. The drawing activity drops its old model imports and picks up `app.model.ProjectItem`, so I need to check how it now resolves `FrameData`. I'm renaming the public setter from `setOnLayerClickListener` to `setLayerListener`, so every caller has to be updated. The layer listener is handed to the holder in `onCreateViewHolder`. That means the setter has to run before rows are created, or early holders keep a null listener. The null check stops a crash there but also swallows the tap.

The selection logic stays as it is. The bind-time `position` captured in the `itemView` click handler becomes `selectedPosition`, and the whole list is rebound through `notifyDataSetChanged()`. The `previousItem` local is still unused. The highlight is still set or cleared per row, so recycled views don't carry a stale selector background.

A test should check several things. `getItemCount` should equal the list size. Binding should set the number text from `getId()`, set the bitmap, and put the selector background only on the row at `selectedPosition`. Clicking a row should move the highlight after the rebind. A hide or row click while the position is `NO_POSITION` should not reach the listener, and a valid click should call `onLayerHide` or `onLayerClick` with the right index and, for `onLayerClick`, the row's image view.